The wallpaper target and the code around it use names like c.c.a.p.h.c_2 and methods b() and f(), which say nothing about what they do. They should use the real image-loading library types and callback names so the wallpaper flow can be read and maintained.

WallpaperTarget extends c.c.a.p.h.c_2 and overrides b(Object, c.c.a.p.i.b_2), which casts the resource to Bitmap and sets the wallpaper. It also overrides f(Drawable), which does nothing. SetWallpaperListener builds the request by hand from fields like H and K. These names are opaque, but from how they are used they match Glide's CustomTarget, onResourceReady and onLoadCleared. So I extend CustomTarget<Bitmap>, rename b to onResourceReady(Bitmap, Transition<? super Bitmap>), and rename f to onLoadCleared. I keep the bodies as they are. The cast to Bitmap becomes redundant, but it is harmless.

The target only works if the request really produces a Bitmap. SetWallpaperListener has to move to Glide.with(activity).asBitmap().load(picture), with DiskCacheStrategy.ALL, and then into(target). That call replaces the manual u(...) call, which took four arguments. The ad listeners and the AdFlow helpers get the same renaming. A test should check that loading a picture still sets the wallpaper and that clearing the load changes nothing.